TSManager and the native wrapper classes have naming clutter that makes them harder to read. There is an unused local in initGLT, and the OS and vendor helpers put their property values in a variable called "job". Native method parameters are misspelled "pCppObcj". Clean these up without changing behavior.

In TSManager, initGLT declares an int libLoaded that is never read, so it is dead weight and probably draws a compiler or IDE warning. isUnixJVM reads os.arch into a local named job and checks that the uppercased value does not contain "X86". isMSJVM reads java.vendor into another local named job and checks that it contains "MICROSOFT". The name says nothing about what the string holds. I'll drop libLoaded and rename the locals to arch and vendor. The property lookups and comparisons stay exactly as they are.

The wrapper class has the same kind of problem. Every private native declaration spells its first parameter pCppObcj, while the Javadoc calls it pCppObj. Parameter names are not part of a JNI method's signature, so renaming them leaves native binding untouched. Other wrappers probably carry the same typo and need a look. Since nothing behaves differently, existing tests should simply keep passing after a rebuild.